In PinActivity, the field that tracks which PIN screen is showing is named isPinSuccess. It is an int, and its values mean PIN entry, confirmation page or oops page. The name reads like a boolean for "the PIN succeeded," but value 2 is the oops page, and that page is also reached on Cancel. Anyone reading the analytics switches in onResume and onPause can easily misread them. The field should get a name that says it holds the screen state, with no change in behaviour.

Today the activity keeps an int field, isPinSuccess, that starts at 0. displayConfirmationPage sets it to 1 and displayOopsPage sets it to 2. onResume switches on it to restart the matching analytics page view, and onPause switches on it to stop that same page. The doc comment on the field already says it is a screen state: 0 for PIN entry, 1 for confirmation, 2 for oops. The name says otherwise. It suggests true or false, and a reader could take any nonzero value to mean success, even though 2 covers both a failed check and Cancel.

I'll rename the field to pinScreenState and update every place that uses it: the declaration, the two display methods, and both switches. I considered swapping the int for an enum, which would make the states clearer still. That would touch the case labels and add a new type, though, and the real problem is just the misleading name. The comment already documents the numbers, so a rename is the smallest change that fixes the confusion. The order of assignments matters and stays as it is. displayConfirmationPage sets the state before disablePinLayout, so the onPause triggered by finish stops the NativePinSuccess page. That ordering is unchanged.

The field is private, so nothing outside this class should reference it. I'll still search the project for isPinSuccess, in case a test or a reflection-based helper uses the old name. No behaviour changes. A test should confirm that the page-view start and stop calls still pair up correctly for each of the three states across a resume and pause.